The findActivity helper in ViewActions is hard to read. It imports the AppCompat ContextThemeWrapper under an unclear alias, c_2, and repeats redundant casts after each type check. Clean it up so it reads plainly, while it still resolves the EventActivity through the same wrapper types.

Right now findActivity(context) walks up wrapper contexts until it reaches an EventActivity. It checks EventActivity, then the AppCompat ContextThemeWrapper, then a plain ContextThemeWrapper, then TintContextWrapper, and recurses on baseContext. If none of these match, it falls back to a hard cast. The AppCompat class comes in through an alias whose name, c_2, says nothing. It is probably aliased only because another ContextThemeWrapper, likely the platform one, is already imported. Every branch also casts explicitly even though Kotlin smart-casts after an `is` check.

My plan is to drop the alias and spell out androidx.appcompat.view.ContextThemeWrapper fully qualified in its one branch. A new readable alias would also work, but one use does not justify it, and the qualified name makes the two wrapper types easy to tell apart. I can then remove the redundant casts and rely on smart casts. Behaviour stays the same: the branch order is unchanged, and so is the final cast that fails for an unknown context. A test should check that both wrapper kinds still unwrap to the EventActivity.